The dispatch callback class pulls in the player activity just to read its `pipExited` flag into a local that nothing ever uses. That gives this class a needless dependency on the player screen. Elsewhere in the same class, several one-use temporaries (an animation end value, a sampled value, a cached `LayoutAxis.Vertical`) clutter otherwise simple code. I want the dead read and its import gone and those spots tidied, so the class is easier to read and carries no unused coupling. Behaviour must stay exactly the same.

In the album-click branch, when a track is found, the code reads `PlayerActivity.pipExited` into `isInPipMode` and then starts the player intent built by `ZipAndUiUtils.createPlayerIntent` without ever looking at that local. That read is the only reason this class imports `PlayerActivity`, so dropping it lets the import go too. I am assuming reading the static field has no side effect. It looks like a plain field read, so removing it should not change what happens.

The other edits are local inlines. In the animation loop, `endValue` and `value` are each assigned once and passed straight to `valueState.setValue`. Passing `item.spec.endValue` and `item.spec.valueAt(offset)` directly keeps the same evaluation order, because `valueAt(offset)` still runs before `isFinishedAt(offset)`. In the placeable-size loop, the `vertical` local just holds the enum constant `LayoutAxis.Vertical`, so comparing `orientation == LayoutAxis.Vertical` is the same check. I am deliberately not restructuring anything further, for example hoisting `scrollConfig.orientation` out of the loop. The goal is cleanup with no behaviour change, and widening it would make review harder.

No other file needs to change. I should still check that nothing else relied on this class importing the activity. As for tests, existing behaviour should be pinned. Tapping an album with a resolvable track should still launch the player intent with `navTarget.flag`. Tapping one without a track should still invoke `onAlbumClick`. Animated items should still end up at `endValue` with `restart` set in the reset path, and sampled values should still come from `valueAt(offset)`. Packed sizes should be the same for vertical and horizontal orientations.